The news feed card binding, and several other view binding classes, look up every child view through `R.ViewIds.<name>`. The standard Android resource class puts view identifiers under `R.id`, so these references probably do not resolve and the bindings cannot build or bind. All view binding classes should look up their views through the usual resource IDs, so layouts such as the news feed card, onboarding preview and profile card items bind correctly. When a required view is missing, the error message should still name the right resource.

The card binding's `bind` method walks a fixed list of child views inside a labeled `missingId` block. For each one it sets the local `id` to the view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Any break skips the return and reaches the error at the end. Every identifier is taken from `R.ViewIds`: `bottom_section_blurView`, `copy_button`, the two avatar includes, `muskView`, `readModeMuskView`, `topic_textView` and the rest.

The problem is the container name. Android places `@+id/...` declarations from layout XML under the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be. If it is not defined, every one of these lines fails to compile. Even if something with that name exists, nothing ties it to the IDs the layouts actually declare. In either case the lookups cannot be trusted to find the views the layout inflates, so the fix is to use `R.id.<same_name>` everywhere. The resource names themselves look correct and stay exactly as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave the binding classes untouched, but it creates a second set of constants that has to be kept in sync with the layouts, and it hides where the IDs really come from. Pointing straight at `R.id` matches the standard ViewBinding shape and needs nothing new.

A few things must not change with the rename. The order of lookups stays the same, so the first missing view is still the one reported. The declared types stay the same. A view of the wrong class under one of these IDs still throws ClassCastException at assignment, and the plain `View` lookups such as `muskView` and `readModeMuskView` still check only that the view exists. The two avatar includes are still fetched as `View` and wrapped with `LayoutAvatarBinding.bind`, which does its own lookups. Those inner lookups probably use the same broken prefix, so `LayoutAvatarBinding` needs a look as well. Each name must exist in `R.id`. Generic names such as `textView`, `scrollView` and `linearLayout` are shared across layouts, which is fine because they share one ID namespace.

The same wrong prefix appears in other binding classes: `FragmentOnBoardingPreviewBinding`, `ItemNewsFeedCardProfileBinding` and `ActivityMutualLikeBinding`, probably among others. They all get the same rename. That includes Javadoc text such as "associated with the id `R.ViewIds.avatar_layout`" and the comment in the profile binding that says which ID is still held when `like_button` is absent, so the documentation matches the code. After the edit, a project-wide search for `ViewIds` should find nothing.

For tests, the first check is that the module compiles. Beyond that, inflating the news feed card layout and calling `bind` should return a binding whose fields are all non-null, including both nested avatar bindings. A test that inflates a layout missing one required view, for example `like_button` in the profile card, should get a NullPointerException with "Missing required view with ID: " followed by that view's resource name. That proves the `id` variable now carries a real resource ID that `getResourceName` can resolve.